HashableUnion's hash() seeds its value from a Kotlin class obtained through ReflectionSupport.factory. Sibling hashable types each use a different helper for the same lookup. The class seed should come from the standard Kotlin class lookup everywhere, so hashes are computed consistently across the hierarchy.

Today hash() in HashableUnion returns the cached _hash if there is one. Otherwise it starts from ReflectionSupport.factory.getKotlinClass(this.getClass()).hashCode() and then adds the payload hash for a DataHolder or a PayloadHolder. Related classes get the same thing through ReflectionSupport, ReflectionHelper, ReflectionHolder, ClassReflection or a registry, with varying method names. That spread is the actual problem. The seed only has to be the KClass hash for the runtime class, and the Kotlin stdlib already exposes that through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I will call it directly, import it, and drop the local support indirection. Keeping a project helper would leave several parallel wrappers that all do one job.

The seed still depends on this.getClass(), so each subclass keeps its own base, and the caching and payload mixing stay as they are. The same swap is needed in every sibling class. In the Kotlin ExpressionShadow, the seed becomes ExpressionShadow::class.hashCode(). Whether ReflectionSupport has any other callers still needs a look before it is removed. A test should check that two instances of the same subclass with equal payloads hash equally, that distinct subclasses get distinct seeds, and that a second hash() call returns the cached value.